When someone adds pictures on the suggestion/feedback screen, the image picker's language is chosen by passing a bare number (0 for Chinese, otherwise 2). It is unclear whether those numbers match what the picture selector library means by Chinese and English, so the picker can end up in a language other than the app's. It should reliably show Chinese when the app is set to Chinese and English otherwise. The same submit handler also has local variables whose names are misleading, such as a file name held in `mimeType` and a timestamp called `l`. Those names should say what the values are.

In `onAddPicClick` I read the saved language code, look up its index through `SpUtil.getLanguageIndex`, and turn that into `position`, which is 0 when the index is 0 and 2 otherwise. That value goes straight into `PictureSelector`'s `setLanguage`. The mapping is correct only if the library reads 0 as Chinese and 2 as English. Nothing in this file guarantees that, and the variable name `position` hints that the numbers are list positions rather than language identifiers.

The picture selector library has named language constants in `com.luck.picture.lib.language.LanguageConfig`. I'll use `LanguageConfig.CHINESE` when the index is 0 and `LanguageConfig.ENGLISH` otherwise. The picker then follows whatever those constants mean in the library version we build against, and I'll rename the variable to `language`. I'm keeping the current rule that index 0 means Chinese and anything else falls back to English. The app may support more languages than these two, but choosing a third picker language is a separate question from fixing the identifiers. I could look up the library's current integer values and hard-code them instead, but that would break again silently on the next library upgrade.

In the submit path, the variable named `mimeType` actually holds `getFileName()`. Its extension, the text after the last dot, becomes the `data:image/%s;base64,` prefix. I'll rename it to `fileName` so nobody later assumes it holds a real MIME string. The extraction logic stays the same. The current edge case also stays: if a file name has no dot, `lastIndexOf` returns -1 and the whole name becomes the type. I'm noting that case but not changing it here. The timestamp `l` becomes `time`. It is used in two places, once when building `signResult` and once as the `time` header, and both must use the same renamed variable so the value stays identical.

No other code should need changes. The new import is the only addition, and everything else in the builder chain, such as `selectionData`, `cutOutQuality` and `minimumCompressSize`, stays as it is. I should still check that the library version in the build actually exposes `LanguageConfig` with those two fields.

For testing, the main thing to pin down is that a Chinese app setting opens the picker in Chinese and an English (or any non-zero index) setting opens it in English. Checking that visually on a device is probably the practical route. For the renames, a submission with attached images should still produce the same data-URI prefix from the file extension. The same `time` value should appear in both the header and the string used to compute `sign`.